The tariff list adapter looks up its child views (divider, tariff info sheet link, web view) by raw numeric resource ids. Those numbers mean nothing to a reader and silently break if resource ids are regenerated. The lookups should refer to the views by their named ids, and the current behaviour should stay exactly as it is.

When the tariff item layout is inflated, TariffAdapter finds three children with X0_2.l, using hard-coded integers such as 2131362309 for the divider. Before each lookup it sets missingId to the same number, so the exception can name the first view that is absent. Because the literals are written into both places, nothing ties them to the layout. If the generated ids shift, the lookups fail or hit the wrong view, and no compiler error warns about it. The fix is to import the app's R class and use R.id.divider, R.id.tariffInfoSheetLink and R.id.webView in both the missingId assignments and the lookups. The lookup order and the TariffItemBinding construction stay the same.

I keep the layout id 2131558603 as it is for now. Converting it is a separate step, and the other adapters I'm touching also convert only view ids. Those adapters get the same R import and named ids. A test should inflate the item layout and confirm that the holder binds all three views. It should also confirm that a layout missing a view still makes the exception name the right resource.